The exception info parcelable sent across the AIDL interface gives the wrong names to its fields. The value in the second slot comes out as `level` when it is really the exception id. The slots that follow are likewise called count, priority, duration and tag, but they hold the exception type, the level, an atomic-logs value and the log parameters. Callers therefore read and filter on the wrong values. The fields should be named and ordered for what each slot carries, and the byte layout on the wire must stay the same, so that the other side of the interface keeps working.

Today `AidlExceptionInfo` writes a size placeholder int, then a long, three ints, a long and a string, and patches the size in afterwards. Reading mirrors this: after checking `size >= 4`, each field is read only while `parcel.dataPosition() - start < size`, so a shorter payload leaves the trailing fields at their defaults. The trouble is not the layout but the names attached to it. The first int after the timestamp is stored in `level`, but it is the exception id. The same id that `DroppedExceptionRecord` carries as `exceptionId` probably comes from this slot too. The real level sits two slots later, in what is now `priority`.

I'll keep the wire types and order exactly as they are: long, int, int, int, long, string. The fields become `time`, `exceptionId`, `exceptionType`, `level`, `atomicLogs` and `logParams`, declared in slot order so the class reads like the format. I could instead leave the old field names and only re-map the read and write calls, but that keeps a `level` field that holds the wrong thing, so renaming is the honest fix. The write path and the guarded read path have to change together, slot for slot. The size-prefix handling and the early-stop guards stay as they are.

Every caller that used `timestamp`, `count`, `priority`, `duration` or `tag` needs a look. In particular, code that used `level` expecting severity was really getting the id. That code may need to move to the new `level` rather than just compile. Tests should round-trip a fully populated instance through a Parcel. They should also read a hand-built parcel with distinct values per slot and check each field lands by name. Finally they should check that a size covering only the first few slots leaves the later fields at 0 or null.